GameHost plays the game under Robolectric for the command-line runner, but it is awkward to build real tests on. After each touch it sleeps for a fixed stretch and hopes the game has drawn. Checking the screen copies the whole last frame. Store-page intents are only printed, so a test cannot assert on them. The screen size and graphics mode are set only on GameHost, so test classes would each have to repeat that setup. I want tests for the menu, shop and race that read pixels and outside links reliably and share one screen setup.

Right now GameHost carries the screen setup itself. It has @GraphicsMode(NATIVE) and a @Config with qualifiers w480dp-h800dp-mdpi and the Screen shadow. A touch builds a MotionEvent, dispatches it to the surface view, then calls run(150). frame() locks the holder's posted bitmap and returns an ARGB_8888 copy. shot() compresses that copy. Intents aimed outside the game's package are only printed with "[outside]".

The fixed 150 ms wait is the real problem for tests. The game draws on its own thread, so 150 ms can be too short on a slow machine and wasted time on a fast one. A test that taps and then checks a pixel cannot know whether the frame it reads came after the tap. I want to wait on an event instead. The Holder's post step already copies drawing into posted under a lock. I can count posts in a static volatile framesPosted, bumped after that copy. Then nextFrames() records the count and uses waitFor until two more frames have been posted, with a 5000 ms limit. Why two and not one: a frame that was already being drawn when the touch arrived may not reflect it. The second frame must have started after the touch was handled. move() calls nextFrames() in place of run(150). The test base class can also call it after reaching a screen so the first pixel check sees a settled frame.

For reading the screen, copying an 800-line bitmap to test one pixel is wasteful, and the tests mostly want single pixels. I replace frame() with a private posted() that finds the holder's bitmap, and a public pixel(x, y) that reads it under the same lock the poster uses. shot() now compresses posted directly while holding that lock, so it never catches a half-copied frame. Nothing else should still call frame(), but I should grep for it before removing it.

Outside intents get collected into a public list, outside, holding String.valueOf(intent.getData()). The valueOf form means an intent with no data gives "null" rather than failing. The print stays, so runner output is unchanged, and menu tests can assert which store address was opened.

The class-level @Config and @GraphicsMode would bind only to GameHost. The new test classes extend a GameTest base that builds a GameHost and does not inherit those annotations. Repeating them on each test is error-prone. Instead I move them into robolectric.properties so every test in the package gets the 480x800 mdpi screen, native graphics and the Screen shadow. I update the class comment to say so and drop the two annotation imports. I need to check that the properties file names the shadow correctly as a nested class, GameHost$Screen. Otherwise the holder cast in posted() fails.

One edge case is framesPosted being static. It survives between tests and activities, but nextFrames only compares against a snapshot, so that does not matter. A loop that stops drawing, such as a paused game, would make nextFrames time out after 5 seconds rather than hang. The tests should show that these waits are trustworthy. After a tap in the shop, the shown car's pixel changes colour. A pause tap flips GamePlay.isPause at once. Lose and win screens are detected by pixel colour, and the shop's locked car reads the grey lock colour.